The vo2calc activity class is full of bare numeric literals standing in for Android platform values. There are API level checks written as 18 and 11, a permission grant result compared against 0, a show-as-action flag passed as 1, and the home menu item id written as 16908332. Comments are the only thing explaining what each number means, and a reader has to trust them. The goal is for the code to say what it means directly, using the platform's named values, while behaving exactly as it does today. This makes the activity easier to review and harder to get wrong.

Right now the activity compares `Build.VERSION.SDK_INT` against 18 in `onKeyDown` to decide whether the back key is handled on a later pass through `HandleKeyDelayed`. It compares against 11 in two places: before invoking `invalidateOptionsMenu` by reflection on resume, and before calling `setShowAsAction` by reflection when building the menu. In `onRequestPermissionsResult` each `grantResults[i]` is compared to 0 to produce the boolean passed to `activity_permissionresult`. `setShowAsAction` is invoked with 1, and `onOptionsItemSelected` checks the item id against 16908332 to raise `activity_actionbarhomeclick`. Each of these relies on a comment or on the reader's memory for its meaning.

I'll replace each literal with the framework constant it stands for. API 18 is `VERSION_CODES.JELLY_BEAN_MR2` and API 11 is `VERSION_CODES.HONEYCOMB`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. The value 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 is `android.R.id.home`. All of these are compile-time constants, so javac inlines the same values and nothing changes at runtime, even on old devices.

The reflection calls themselves stay in place. I'm not swapping them for direct calls, because they exist so the class still loads below Honeycomb. That concern is about method resolution, not about the constants: referencing `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` is fine because they are inlined. The comparison operators (`>=`) and the loop over `permissions.length` also stay as they are. The existing assumption that `permissions` and `grantResults` have equal length is unchanged, and the comment noting it stays.

Comments that only translated a number become redundant once the name says it. That covers the "grant result of 0 counts as granted" sentence, the note about the value 1 for `setShowAsAction`, and the home item id note. I'll drop those. The resume comment about API levels below 11 will say Honeycomb instead. The explanatory comment about delayed back-key handling from API 18 describes behaviour, not a number, so I'll keep it.

A test should pin down that behaviour is identical. A back key on API 18 and above still goes through the delayed handler. A granted permission still yields true and a denied one false in `activity_permissionresult`. Items flagged `addToBar` are still requested to show in the action bar if there is room. Selecting the home item still raises `activity_actionbarhomeclick` and returns true. It is probably also worth confirming the project's compile SDK defines all these constants, which it should, since it already targets runtime permissions.